When another app sends a lookup request and the user adds the kanji to a group from the request's dialog, the addition can be lost. Main is paused underneath the dialog, and no later onPause saves the group. A Main started afterwards then reads a group file without the new kanji. The addition should reach the file at once, so that it survives.

Today AddToGroup and AddTangoToGroup only change m_Groups in memory. The saving probably happens on the activity's own pause. When a request's dialog is shown over an already paused Main, that pause has already happened. Nothing calls SaveChanges afterwards, so the change lives only in memory until some later pause that may never come. Saving on every add would work, but it writes the file needlessly in the normal active case, where onPause already covers it. So I save in place only when m_Active is false, and I add a comment explaining why. Both the kanji path and the tango path need the same guard.

EntryTest currently keeps its ActivityController in a local inside Start. I make it a field, m_Ac, so the test can pause the activity before the neutral-button lookup of 火. The test then checks that the in-memory group reads "T口火". It also checks that a fresh Main, started by the next Start call, still reads "T口火", which proves the addition reached the file and did not just sit in memory.